The wallet screens' toolbar menu, which opens pending payments or pending top-ups, can't be reached from the Robolectric tests. Today that icon only appears when a badge is set. It should appear whenever the wallet has pending payments, and tests should be able to find and tap it so the pending-payment and top-up flows can be covered for both driver and courier.

The MenuItem composable on the wallet details screen returns early unless the menu item carries a badge. So a wallet with pending payments but no badge shows no toolbar icon, and there's nothing to tap. I'll key it on showPendingPayments and leave the badge as the "new" marker. MenuItemIcon is then invoked as a factory; that other code still needs a look. On the test side, the existing MoneyScreens helpers find clickable semantics nodes, probably by text. The toolbar icon has no text, so I need a different way to locate it.

I'll walk the unmerged semantics tree of every Compose root in the laid-out activity. From it I keep OnClick nodes whose boundsInRoot top is under 200 and left is over 400, and take the one furthest to the right. I return null until the button exists, so tests can waitUntil on it. The courier test also checks that it isn't Disabled before clicking. Tests should pin down that clicking it opens PendingPaymentsActivity or CourierPendingReplenishmentsActivity. The pixel thresholds rely on the w360dp-xhdpi config.